Extracting a signed revision into a separate file does not work on a PDF that was already opened. The extraction should read from the PDF I opened with openPdfFile, write the revision to the destination path I pass to extractSignatureToFile, leave the source file unchanged, and produce a revision whose signature still verifies.

In PdfSigner2, the extraction method first overwrites this.reader with a new reader (an object of the unclearly named type dy) built from `to`, which is the destination path. Only after that does it check whether this.reader is null. So the document opened through openPdfFile or openPdfBytes is thrown away. The method then tries to read from the output location, which probably does not exist yet or is the wrong file. The null check after that assignment is also useless, because a freshly built reader is never null. The fix is to drop the reassignment and use the reader that was already opened. The null check then does real work: it returns 1 when nothing is open. Reopening from the source path instead would break callers who opened from bytes, so using the existing reader is the right choice.

For the test, I sign a one-page PDF, write it to a temp file, and open it with openPdfFile. I take the xrefId from getSignaturesXml and extract to a second temp file, expecting 0. The test then checks that the source bytes are unchanged and that the extracted output passes verification.